The V2 template picker (SelectThumbnailV2Activity) still opens the camera and the gallery through the old Kotlin companion-based picker. Its camera and gallery buttons should go through the shared Java picker that the other template pickers use, with the same request codes and results.

Right now openCamera calls ImagePicker.Companion.openCamera with SelectThumnailActivity.REQUEST_CAMERA and keeps the returned file in cameraImageFile. The gallery button calls ImagePicker.Companion.openGallery with REQUEST_GALLERY. The shared ImagePicker in the other package is a plain Java class with a static instance. Its takePhoto(requestCode, activity) returns the file the camera writes to, or null when it can't create one. Its pickImage delegates to FileUtils.pickImage. So the switch in this activity is small: go through ImagePicker.instance, and update the import if it points at the old class.

The null case needs care. If takePhoto returns null, the camera never starts and cameraImageFile is null. The result handler probably ignores a missing REQUEST_CAMERA result, but I still need to check that it never dereferences cameraImageFile blindly. The permission check and the request codes stay as they are. A test should check that the camera button, with permission granted, starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA and an EXTRA_OUTPUT URI. It should also check that the gallery button fires REQUEST_GALLERY.